The good-shop fragment can crash when a "load another batch" request fails after the user has already left the screen, because the failure toast is shown with no attached context. Failures in that case should be handled quietly so the app keeps running.

In GoodShopFragment, the network callback handles two failure paths. One is an exception while parsing the response, caught in the catch block. The other is the onError callback. In both, when pageIndex > 1, it calls Toast.makeText(getContext(), "换一批失败，请稍后重试", ...). The callback is asynchronous. If the fragment has been detached by the time it runs, getContext() returns null, and Toast.makeText probably throws when it gets a null context. So a late network failure can crash the app on a screen the user has already left.

The smallest fix is to add getContext() != null to the existing pageIndex > 1 condition in both places. That way the toast is simply skipped when there is no context. I could cancel the request when the fragment is destroyed, but that touches lifecycle code well beyond these two branches. Checking isAdded() would also work, but the null check directly guards the argument that fails. A test should detach the fragment, trigger onError and a parse failure with pageIndex > 1, and confirm there is no crash. It should also confirm the toast still appears when the fragment is attached.